The UDP networking code is hard to read: the shared default configuration is reached through the stuttering `DefaultConfig.DefaultConfig`, and nearby code uses raw numbers for selector interest ops and the select timeout. Call sites should read clearly while behaving exactly as before.

In `UDPAcceptor`, the two-argument `bind` defaults the receive buffer to the shared config's `getMTU()` times 1024. The three-argument `bind` binds the socket, then calls `setReceiveBufferSize` and `configDatagramChannel` on that same shared instance. Every one of these goes through `DefaultConfig.DefaultConfig`, where the class and its static field share a name, which makes these lines hard to read. The holder class is probably becoming `Config`, so I am switching these references to `Config.DefaultConfig`. The field name and all behaviour stay the same. Setting the size on the shared instance still carries it over to channels configured later, as the existing comment says.

This only touches references, so I am not changing any logic here. Any remaining uses of the old class name elsewhere in the project still need to be found and updated, and a clean build is the first check. A test should confirm two things. First, a bind without an explicit size still requests MTU times 1024 as the receive buffer. Second, after a bind, the shared config reports the size that was passed in. The related swap of literal interest ops and the select timeout for named constants in the session and connector code should also leave behaviour unchanged.